The business card editor has two problems. When no company has been loaded, opening the position picker crashes. When the card is saved, the phone number is sent as the card's photo, so the saved card shows the wrong picture. The editor should survive an empty company list and save the real photo.

Today the position handler in HomeCardChangeActivity has two branches. If listPosition is non-empty, it shows a CardPositionDialog. Otherwise it falls back to listCompany.get(0).getMepositionBean() without checking anything. If the company list is empty, that fallback throws. I am narrowing the else into an else-if on listCompany.size() > 0, so an empty list does nothing instead of crashing. I am not adding a toast here. The smallest fix is to stop indexing into an empty list, and anything else needs a separate decision.

The save request is the second problem. It fills the "photo" body parameter from meCardBean.getPhone(), which is plainly a copy-paste slip. It should read getPhoto(). The new Robolectric test saves from the editor and opens the card of the chosen model. That test should pin down that the photo value sent to the backend is the photo, not the phone number. It should also cover tapping position with no companies loaded.